Callers that read stored settings through AppPreferences must cast its preferences object to SharedPreferences before every lookup, for example when the overlay checks the saved pattern. This is noisy and fragile. Callers should use the object directly, with lookups behaving exactly as before.

Right now onPatternEntered casts settings.preferences to SharedPreferences, reads "getPatternPassword" with a default of "", and compares that value to the entered password. On a match it removes the overlay and dismisses the voice recognizer. The cast is probably needed because AppPreferences declares the field with a looser type. The same cast appears in other Java and Kotlin callers, including the ones that read through sharedPreferences. A wrong runtime type would only show up as a ClassCastException when the code runs.

I'd rather give the field in AppPreferences the SharedPreferences type (that class still needs a look) than add a wrapper getter for each key. That one change lets every call site that reads through preferences drop its cast and its now-unused import, and the compiler then checks the type. Behaviour must not change: the key, the default, the comparison and both branches stay the same. A test should pin down that a matching pattern removes the overlay, that a wrong pattern takes the else branch, and that a missing key reads as "".